Several adapter classes use local variable and parameter names that say nothing about what they hold, such as `activity2`, `s`, `cls` and `emojitailActivity`, or that shadow a field or reuse a class name. In the coupon-used list adapter, the click handler builds a `CouponUseActivity` under the name `activity2`, and the constructor takes the coupon list as `s`. This makes the click handlers and constructors harder to read and review. The names should say what each value is. Nothing the app does should change: rows should open the same screens, with the same flags and transitions.

In this adapter, the row click listener creates a `CouponUseActivity` and names it `activity2`. It copies about a dozen coupon fields from `couponList.get(position)` onto it through setters, builds an `Intent` from the application `context` and `activity2.getClass()`, and adds `FLAG_ACTIVITY_NEW_TASK`. It then starts the activity and calls `overridePendingTransition` on the held `activity`. The constructor takes the list as `s` and assigns it to `couponList`. The code works. The names are just poor. `activity2` reads like a second copy of the adapter's own `activity` field rather than the screen being opened, and `s` gives no hint that it is a list of `CouponUserModel`.

The class already has a field called `activity`, which is probably why someone picked `activity2`: a plain `activity` would have shadowed the field. The pager adapter shows what that costs. There a local `CouponDetailActivity activity` forces every use of the field to be written `CouponSlidePagerAdapter.this.activity`. So the fix is to name each local after its type, `couponUseActivity`, `couponDetailActivity` or `emojiDetailActivity`. That removes the clash, and in the pager adapter the qualified references can go back to plain `activity`. In the transaction adapter, a local spelled exactly like its class, `TransactionDetailActivity`, becomes `transactionDetailActivity`. In this file the parameter `s` becomes `coupons`.

The code suggests other cleanups too. I could launch with the class literal instead of creating an instance only to call `getClass()`. I could carry the coupon data in intent extras rather than setters. I could use `getAdapterPosition()` instead of the captured `position`. Each of those changes how things run or how data flows between screens, so they belong in their own change with their own testing. Here I keep to names, plus one equally inert tidy-up in the coupon list adapters: `df.format` already returns a `String`, so the `String.valueOf` wrapped around it adds nothing.

The edge cases are about scope. Every renamed local has to change at each use inside its block, including the `Intent` constructor line. None of the new names may collide with a field used in the same listener. `couponUseActivity` does not collide with `activity`, and `overridePendingTransition` must still go to the adapter's field. In the pager adapter, after the rename, plain `activity` has to resolve to the enclosing field, and the compiler has to confirm that. Renaming the constructor parameter does not change the constructor's signature, so callers are unaffected.

There is nothing new to test. The build has to compile cleanly, and the screens must behave as before. Tapping a row in the used-coupon list should still open `CouponUseActivity` with the same field values, the new-task flag and the up-from-bottom transition. The pager, emoji, transaction and coupon list rows should still open their detail screens. Prices should render exactly as before.